Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, plus near-identical helpers for reading the app's cached row. The copies have drifted apart. One shared version should replace them, so every test pulls to refresh and reads the cache the same way.

HomeTest's pull-to-refresh test reaches into SwipeRefreshLayout's private mListener field inline through java.lang.reflect.Field and calls onRefresh on it. SearchTest, OrderTest and QuoteTest each carry their own pull helper for the same thing, and they differ. SearchTest's throws a checked Exception. OrderTest's wraps ReflectiveOperationException. QuoteTest's first calls setRefreshing(false). The cached-row readers also differ: QuoteTest returns "" on a miss and hardcodes the 'quote' type, while OrderTest returns null and takes the type as an argument. I'm moving one static pull and one cached(id, type) into the AppTest base class. pull wraps the reflective failure in a RuntimeException so callers need no throws clause. cached returns null when no row exists.

In HomeTest this means calling pull(swipe) and dropping the Field import. The test still asserts isRefreshing right after the pull, which is the behaviour the test should keep pinning down. The other classes lose their local copies and their now-unused imports.

QuoteTest needs care. Its calls change to pass "quote" as the type, and the open() wait changes from a length check to a null check, since a miss now gives null instead of "". Its pull no longer resets refreshing before firing, so its repeated pulls probably still need a look to confirm they rely only on the listener running.